The "load all units in a folder" dialog has a folder-select button that opens a modal file chooser next to the text field. We want the dialog to take only a folder name typed into the field, with the read and close buttons. A typed folder, including a relative one, should load every unit jar it holds. An empty field should keep warning that no folder is selected, and the dialog should stay open.

Today dlgPulgin puts a "フォルダ選択" button west of txtFolder in FolderPanel. actionPerformed then routes that button to a JFileChooser. The chooser starts in user.dir, is limited to directories, and writes the chosen path into txtFolder. The ok branch reads the field and loads the folder, or sends the "フォルダが未選択です" warning through UnitBaseCtrl.JpCommandRunning when nothing is entered. Since we want the field to be the only input, I drop the select field, its listener registration, its place in the panel, the chooser branch and the JFileChooser import. I leave the text field, ok, exit and the warning path untouched. A chooser that just filled the field would be a second way in, and it would open a modal dialog that cannot be driven without a person, so I am not keeping it in any form.

The test should pin both outcomes. With an empty field, clicking ok must raise a "Warning" window and leave the dialog visible. With "target/test-plugins" typed as a relative path, every jar there must be loaded. That includes a second jar whose manifest names the unit ftp2, so the check proves the whole folder is read and not just one file. Both names should show up in JarUnitList and in the tree under getJpRoot. Whether the ok handler resolves relative paths against the working directory still needs a look. Test cleanup must kill both units.